The quarterly payment amount for a permission is prorated wrongly. The denominator is not the whole year but runs only from the start of the reporting period to the year end, so later quarters come out inflated. For example, sum 100 over 184 days for 92 covered days gives 50 when it should be about 25. The share should always be computed against the full year's length. The quarter start date should also be exact midnight, so day counts are not skewed.

In getPeriodCalc the share is sum / days * day. Right now days starts as 365 or 366, using the simple year % 4 test, and then loops over quarters 1 to params.getPeriod() - 1, subtracting Utilities.daysOfQuarter for each. So for any reporting period after the first, the denominator shrinks to the remaining part of the year, and the prorated quarterly share grows. A permission's yearly sum should be spread over the whole year, so I drop that loop and keep days as the full year length. When currentPayment.getPeriod() is 0, sum is still only rounded, as the existing comment says. The method comment gets the new example: sum 365, days 365, day 92 gives 92.

There is a second, quieter problem. The quarter start is built with Calendar.getInstance() followed by c.set(year, month, 1). That keeps the current hour, minute, second and millisecond. Day counts taken from millisecond differences with MS_IN_DAY can then truncate to one day short, or be off when compared against permission dates stored at midnight. I set hour, minute and second to 0 and clear MILLISECOND so sd is exactly midnight. The end bound comes from the same calendar, so it probably benefits too, but I should check. A test should pin down that for each quarter the result equals sum * coveredDays / yearDays, including in a leap year. It should also check that the result does not depend on the time of day the code runs.